The MV list contract is named backwards. The view interface carries the "Presenter" name, the presenter interface carries the "View" name, and several callbacks say something other than what they do. A load-more failure arrives as "set rank type". An empty first page arrives as "hide loading". An empty later page arrives as "show empty". Anyone reading HomeMvFragment or its presenter has to trace the routing to learn what each call means. The roles and callback names should match what they do, and the list's behaviour should not change.

Today HomeMvFragment implements CoverMvRankContract.CoverMvRankPresenter, which is really the view contract. CoverMvPresenter2 implements CoverMvRankView, whose one method, showMvRank(int, int, String), is the request call. The presenter's showCoverMvs sends page 1 to showMvRanks, or to hideMvRankLoading when the list is empty. Later pages go to appendMvRanks, or to showMvRankEmpty when empty, and the fragment answers that with loadMoreEnd. When a page above 1 fails, the observer calls setMvRankType(page - 1), and the fragment uses that to reset pageIndex and call loadMoreFail.

Rewriting the comments alone would leave every call site misleading, so I am renaming. The two interfaces swap names to match their roles. The request becomes loadMvsByTag, with its third parameter called tagId instead of coverId, since it is sent as tag_id. The failure callback is named for a failed load-more and takes the page index. The empty-first-page callback takes the "empty" name, and the empty-later-page callback gets a name about there being no more pages. This is a pure rename. The fragment's empty-first-page handler keeps its empty body, the no-more handler still calls loadMoreEnd, and the failure handler is unchanged.

The other pieces must move together: the contract, CoverMvPresenter2's generic type and method, CoverMvListObserver2's error path, and the fragment's refresh and load-more calls. Other implementers of these interfaces probably need a check too. A test should pin the routing: page 1 with items goes to showMvRanks, page 1 empty goes to the empty callback, later pages append or signal no more, and an error on page 2 or higher reports pageIndex - 1 while an error on page 1 reports nothing.